The onglets in the `_03` section (groups, surveillance loops, users, general alarm, sirens, duress alarm, general users) each build their layout through the static helpers in `_03._01_gen_utilisateur.Cadres`. They use that package's `ChoixPan` for the resource selector, or the separate `NomRessourcePan` for plain resource lists. The "choose a resource and bind sub-panels to it" widget and the framed grid layout are therefore tied to one screen's package, while similar entry screens elsewhere use their own copies. I want every `_03` onglet, starting with `GroupeOnglet`, to use the shared entry-technique grid and resource-choice components. The screens should look and behave as before, so that there is one implementation to maintain.

`GroupeOnglet` currently gets a plain `JPanel` from `Cadres.grille(this)`. It then calls the static `Cadres.ajoute(grille, title, help, component, x, y, width)` for each cell. The resource selector is a `ChoixPan` on `GroupeV4.class`. Its `lie` method binds the four `VaPan33` panels for surveillance delay, off-surveillance, immediate and riposte to fields of the selected `GroupeV4`. All of this lives in `_03._01_gen_utilisateur`, which is really just the general-users screen. Sibling onglets import from there, or from `_01._01_02_ressource_logique` for `NomRessourcePan`. That layering is odd.

The shared versions live in `_05._01_entree_technique`. `CadresPan.grille(this)` returns an object with an instance `ajoute`, and `ChoixRessourcePan` takes the resource class and offers the same `lie(panel, extractor)` contract. I prefer switching to these over moving `Cadres`/`ChoixPan` into a common package. The `_05` components already exist and are meant for this purpose, and keeping two parallel implementations is exactly the problem. Swapping the static call for `grille.ajoute(...)` keeps the argument order: title, help key, component, column, row, span. It also drops the `JPanel` import. The grid positions (0,0 for the selector; 0/1 × 1/2 for the four panels) and the `GroupeV4` field extractors must not change.

This can't be done file by file and left half-finished. `BoucleOnglet`, `UsersOnglet`, `GeneralAlarmeOnglet`, `ContrainteOnglet`, `SireneOnglet` and `GeneralUsersOnglet` need the same treatment. Where `TableauPan` was taken from `_03._01_gen_utilisateur`, the `_05` one replaces it. Where `NomRessourcePan` listed resources, `ChoixRessourcePan` presumably covers it. I still need to check that `ChoixRessourcePan` displays correctly when nothing is bound via `lie`, as in `SireneOnglet` and for `FrappeCodeAcces`. I also need to check whether the old `Cadres`, `ChoixPan` and `TableauPan` in `_03._01_gen_utilisateur` then have any remaining users and can go.

For testing, I'd open the group onglet and confirm the same five frames appear in the same grid cells. Selecting a different group should refresh all four `VaPan33` panels with that group's `delaiSurveillance`, `horsSurveillance`, `immediat` and `riposte`. The `init` flag should still end up false after construction. A similar smoke check on the other converted onglets would catch any mismatch in the `ajoute` return type.